On the driving setup screen, a failed car-type request gives the user no feedback. Confirming the bottom sheet while no car types have loaded still goes on to build a selection from an empty list. Failures should show their message, and confirming with nothing loaded should just close the sheet.

In `getModel`, the `BaseObserver` passed to `getCarLists` has an empty `doError`, so any `ApiException` is silently swallowed. The user sees an empty picker with no explanation. The fix is to surface `ex?.message` through `showLongToast`, guarded with `let` so that a null exception or a null message shows nothing rather than an empty toast. I keep it inside `doError` and don't add a retry, because the existing `showLongToast` helper is the natural feedback path here.

In the `R.id.affirm` branch, the sheet collapses and then the selection strings are rebuilt from `mCarTypeList`. When that list is empty, probably because the load failed, there is nothing to build from. I return right after collapsing so the sheet still closes and the rebuild logic is skipped. A test should check that a failed request shows the error message, and that affirm with an empty `mCarTypeList` collapses the sheet without touching the selection.